The person-qualification edit screen no longer builds against the current version of our shared dialog and photo library. That library has renamed its dialog OK/cancel listener interfaces and its photo-delete listener, and this activity still refers to the old names. The screen has to compile and behave exactly as before. The confirm and cancel dialogs must respond the same way, and deleting the front, back or hand-held ID photo must still clear the right slot. The same library update is being applied across the other shop and profile screens, and this one must not hold that back.

Right now `ActivityPersonQualificationEdit` imports `CancelClickListener` and `OkClickListener` from the lqlibrary dialog package and declares that it implements both. It also builds three anonymous `OnPhotoDeleteListener` instances for the front, back and hand-held photo rows. Each one is passed to `setOnPhotoDeleteListener`, and each `onDelete(ImageItem2)` calls `presenter.updateQualificationPhotos` with a 0-based slot index and null. The library now names these types `OnCancelClickListener`, `OnOkClickListener` and `PhotoDeleteListener`. The old imports no longer resolve, so this is purely a compile break, not a change in behaviour.

The fix is to point the imports, the `implements` clause and the three anonymous classes at the new names. The sibling screens in the same update show the target shapes. The shop-qualification edit screen already imports `PhotoDeleteListener` from the photo package. The shop-business and fourth-tab screens use `OnOkClickListener` with `onOkClick(CustomDialog2, View)` and `OnCancelClickListener` for the cancel button. I could instead ask for compatibility aliases in the library under the old names, but that leaves two names for one concept and works against an update every other caller is already adopting. Renaming at the call site is the smaller, clearer move.

The main risk is signature drift hidden behind the rename. The activity's own `onOkClick` and cancel-handler overrides must still match the renamed interfaces' methods. For `onOkClick` the sibling usage suggests they do, but the cancel method's exact signature still needs a look against the library. The same goes for `PhotoDeleteListener`: `onDelete(ImageItem2)` has to be its single abstract method. The setter on `getRvContent()` keeps the name `setOnPhotoDeleteListener` and must accept the renamed type. If any of these differ, the `@Override` annotations will fail to compile, which is the signal I want.

None of the surrounding logic should move. The request codes stay as the literals 1, 2 and 3. The comments say these must equal the FORE, BACK and HAND request-code constants, or picker results go to the wrong case in `onActivityResult`. Deletion keeps using slot indices 0, 1 and 2. That off-by-one relationship between request codes and slot indices is documented in place, and I'm deliberately leaving it alone. Other screens in this module probably still reference the old names too. The update needs every one of them moved over, or the module still won't build.

For verification, compiling the module is the first gate. Beyond that, a test or manual check should pin down three things. First, tapping OK and cancel on this screen's dialog still reaches the activity's handlers. Second, deleting each of the three photos calls `updateQualificationPhotos` with index 0, 1 or 2 respectively and null. Third, picking a photo in each row still returns through request code 1, 2 or 3 to the matching branch.